The Bluetooth screen misbehaves in three ways. After an intentional disconnect for logout, mode switch or reconnect, a later unexpected disconnect repeats that same follow-up. When Bluetooth is unavailable, the connecting dialog stays on screen. When the permission request is answered, only the first permission is checked, so other denials give no message. Each case should behave sensibly.

The shared disconnect callback in BlueToothFragment branches on tag_dialog_type. "1" logs out and clears the stored user, "2" switches mode, "3" reconnects, and anything else does nothing more. Nothing resets the value after use, so an unsolicited disconnect later on, such as the device dropping out, replays whatever follow-up was last requested. That could log the user out or switch modes unexpectedly. I'll copy the value into a local, set tag_dialog_type back to "0" before the when, and branch on the copy. Each follow-up then runs once per requested disconnect. Resetting first, rather than inside every branch, also covers any branch that throws or returns early. In connBT, the btType path sets the "蓝牙功能不可使用！" text and toast but leaves the progress dialog up. I'll call dissmissDialog() there first.

In onRequestPermissionsResult for 0x51, only grantResults[0] is checked, and the existing comment says that is WRITE_EXTERNAL_STORAGE. I'll use grantResults.any { it != PERMISSION_GRANTED } instead. An interrupted request gives empty results, and any() on an empty array returns false, so that case still shows no toast. The same check goes into PswLoginActivity and HomeFragment. A test should pin down three things. Two disconnects in a row run the follow-up only once. The btType path dismisses the dialog. A denial at any position shows the toast, and empty results do not.